Several Robolectric tests that feed robot replies through PacketParser each keep their own private copy of the helper that builds a robot frame (0xAA, length, body, checksum). They also each wire up the app's DataManager in their own way: some go through RobotResponseFactory and inject it from App.appComponent, others build a throwaway ResponseAcknowledge and assign the factory's dataManager by hand. I want one shared way to build frames and obtain the running App's DataManager, so these tests stay consistent and new ones don't copy the code again.

Right now RestrictedAccessCodeTest, WeekDayCalculationTest, ServiceScreenFieldSourceTest and RobotResponsesTest each carry the same private frame(vararg body) function. It prefixes 0xAA and body.size + 3, then appends the inverted byte sum as the checksum. Their setup differs. Two of them take RobotResponseFactory.instance, inject it from App.appComponent and read dataManager. The other two construct a ResponseAcknowledge over a dummy validator frame and then write that dataManager back into the factory singleton. Because the factory is a process-wide singleton, the way each test points it at the current App matters, and having two approaches invites drift.

I'll add a small top-level test file in the root package with robotFrame, a byte-for-byte copy of the existing frame logic, and appDataManager. For appDataManager I'm choosing the injection route over the ResponseAcknowledge trick. Injecting the factory from the App's graph updates the singleton as a side effect of that call, with no dummy packet built only to get at a field. Keeping everything as top-level functions rather than a base class lets each test keep its own runner and @Before and simply import the helpers.

Each test then drops its local frame and the imports it no longer needs. Where setup built a ResponseAcknowledge, it becomes appDataManager(). One thing I still need to check is that the injected factory's dataManager is the same instance the responses use in WeekDayCalculationTest and RobotResponsesTest, which previously set it explicitly. The existing assertions should keep passing unchanged, since the frame bytes are identical.